The empty-cell binding is hard to read and maintain. Its view-model field has an unclear "m"-prefixed name, and its inflate helper calls an opaque static with an unexplained component argument. The goal is readable names that match standard data-binding usage, so the class is understandable and consistent with the other cell bindings.

EmptyCellBinding holds no views, only a WebsiteCellViewModel in the public field mViewModel. Its static inflate casts the result of ViewDataBinding.w, passing the empty-cell layout, the root, attachToRoot and f.k.g_2.b as the binding component. What w and g_2.b do is unclear from their names. I read them as the framework's internal inflate and the default binding component. So I'm making the call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That spells out the intent and matches what the festive-day, weekday-label, note-header and almanac bindings now use. The cast still holds only while the layout produces this binding type, so that comment stays.

I'm renaming mViewModel to viewModel. It is public, so the generated implementation subclass and any code that reads or assigns the field have to change in the same pass, or the build fails. That code still needs a look. I'm leaving the constructor alone. A test should inflate layout_empty_cell_view and check that the result is an EmptyCellBinding whose viewModel can be set and read back.